On the user devices screen, the "auth" button does not behave as its own control. It is wired into the field meant for the privacy button. Also, devices that are not authorized get a field marked under the wrong name, so their authorization flag is never cleared. Both should follow the "auth" naming.

In UserDevsController, the view made by the "auth" creator is cast to LImageButton and stored in _privacy, and its click listener is set on _privacy. So whatever was in _privacy from the privacy creator is overwritten. Any later code that reads _privacy or _auth then works on the wrong button, or on null. That is a copy-paste slip. The fix is to assign to _auth and attach the listener there. I still need to confirm that _auth is declared as an LImageButton field and check where _privacy and _auth are used elsewhere.

In the loop that builds _lauth and _nauth, the branch for devices that are not authorized calls node.set("rent_auth", "0"). The rest of this path uses the "auth" name, so I change the key to "auth". That way the flag the UI and counts read is what actually gets reset. A test should check that tapping auth triggers the auth handler while privacy stays unchanged. It should also check that after the loop, unauthorized nodes have "auth" set to "0".